The notification preferences list runs on its own local option type. It does not use the preference records that the notification service returns. A row's checked state has no tie to the opt-in value the service reports or saves. We want the list to show each service preference's opt-in state, and a tap should ask for the opposite state for that preference's key. Then what users see and toggle stays in step with the server.

Right now NotificationsAdapter is typed on NotificationOptions as its item type. It binds `item.checked` into the CheckedTextView, and on click it passes `item.checked.not()` along with `item.key`. The view model already loads a list of `NotificationPreference` from `NotificationServiceApi` and tracks `optIn` per key. Its `setOptIn` is changing to take a key and a Boolean, and it looks the preference up itself. So the adapter should take `NotificationPreference` directly instead of a parallel type that someone has to keep mapped. I'll switch the item type parameter. I'll read `optIn` for the checked state and for the toggle, and keep `key` and `label` as they are.

CheckedTextViewClickListener's lambda now has a two-parameter shape, `view, _`, so the call site passes the view explicitly. The header holder loses `internal` because the public adapter exposes it in its supertype. Whatever feeds the adapter probably needs a look to make sure it submits the preference list. A Robolectric test should open the preferences through the account menu, check that the rows appear, tap one, and check that the save goes through.